The redemption-fee click handler calls Kotlin's standard library through helper names that are hard to read and not part of the public API: single-letter Intrinsics methods and an internal `StringsKt__IndentKt` facade with an unclear trailing argument. We want it to use the public, readable Kotlin API names, consistent with the rest of the codebase, while keeping the dialog's behaviour exactly the same.

Right now the handler checks the fragment with `Intrinsics.i` and the context with `Intrinsics.h`. It splits the fee text with `StringsKt__IndentKt.I(feeText, new String[]{"\\n"}, false, 0, 6)`. The split uses the literal backslash-n sequence, not a real newline. If the preview, its detail or the fee text is null, no dialog opens. Readers can't tell what these calls mean, and the internal facade class isn't something we should depend on. The sibling listeners are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.split` too, so this one should match.

I'll map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, keeping the same message strings. For the split I'll call `StringsKt.split(feeText, new String[]{"\\n"}, false, 0)`. The trailing 6 looks like a bitmask for default arguments, and the explicit ignoreCase and limit already cover it, so I drop it. The delimiter, the null fallback and the dialog setup stay as they are. A test should check that text containing the literal backslash-n yields separate bullet items, and that a null fee text shows no dialog.